The project carries its own lazy-initialisation wrapper, SynchronizedLazy, which reimplements something the Kotlin standard library already provides. The database impl classes, the application, the container and the alert dependencies should all use Kotlin's standard lazy. That cuts duplicate code and lets Kotlin callers read values without casts. DAOs must still be built once on first access.

Right now AlarmsDatabase_Impl keeps groupDao$delegate and alarmDao$delegate as SynchronizedLazy fields. The constructor wraps an AlarmsDaoFactory tagged 0 or 1. NotificationDatabase_Impl, AlarmPlusApplication, AppContainer, AlertDeps, AlarmChannels and VibrationController use the same wrapper. The class comment promises that DAOs are created on first access and then reused for the life of the database object. The standard LazyKt.lazy(initializer) gives that same guarantee, and its default mode is synchronized. So I can swap the wrapper without changing behaviour, as long as AlarmsDaoFactory works as a Kotlin Function0. That probably needs checking, since it is passed straight to lazy. I'll type the fields as kotlin.Lazy rather than a concrete class, and drop the SynchronizedLazy import.

Call sites need attention too. AlertService casts through SynchronizedLazy, and with a typed Lazy<T> those casts can go. Any other getter in this class that reads the delegates should still work through getValue(), but it is worth a look. A test should pin down two things: repeated groupDao() or alarmDao() calls return the same instance, and the factory runs only once.